Publishing a topic with pictures can post the wrong images. If the server rejects a picture upload, or its reply cannot be read, that picture is silently skipped and the topic is still published without it. Publishing again can also carry ids or an image string left over from the earlier try. When a picked photo cannot be decoded, the add-picture flow goes on as if it had one. I want a failed upload to stop publishing with a clear "图片上传失败" message so the user can retry cleanly, and an unreadable photo to say "图片读取失败".

Right now the publish path in TopicAddFragment resets ct and calls upPic, which uploads the files in order. Each reply is parsed for "flage". Only when it equals 1 are the ids appended to imgid. On a JSONException, or any other flage value, nothing is added, and the chain still steps to the next file and finally publishes. imgid is never cleared before a new round, so a second publish after a partial failure mixes old ids with new ones. On the no-picture branch, imgUrl keeps whatever value it had before, and submit is called with it.

My plan is to clear imgid before upPic starts and set imgUrl to empty on the no-picture branch. After each reply I check whether imgid.size() is still at most ct. If it is, file f[ct] gave no id, so I post a Runnable on the handler that closes the progress and shows "图片上传失败", then return without going on to the next file. I prefer stopping to the current skip-and-continue because a topic missing photos is worse than asking the user to press publish again. Clearing imgid makes that retry start clean. This check counts ids against the file index, so it assumes one id per file. That seems to be what the upload returns, but it is worth confirming. AddDbShareFragment has the same loop and should get the same stop.

For picking photos, the decode helper opens two FileInputStreams and closes neither. I close each after decoding, and I widen the catch from FileNotFoundException to IOException, since close can throw it. The helper then returns null for a file that cannot be read. onPostExecute must check smallBitmap for null, close the progress, toast "图片读取失败", and return before it inflates pic_add. A test should make the first upload fail and expect the "图片上传失败" toast with nothing published. A second publish should then succeed with exactly one id per picture.